DeleteCommand and AddFolderCommand throw a NullPointerException when executed after being built through a constructor other than the (name, actionClass) one. In that case eventInfo is never created, yet execute writes the refresh path into it. Executing should work no matter which constructor was used.

Right now only the (name, actionClass) constructor of DeleteCommand creates eventInfo as a HashMap(2). The comment above it even says that only this constructor does so. A command built with the single-name constructor still reaches eventInfo.put("path", path) after a successful removal, right after contentsChanged is set, and that put fails on null. AddFolderCommand has the same flaw in two places: the rename branch that sets renameFlag, and the replacement branch that is reached only when the replacement succeeds. I could make every constructor allocate the map. But a lazy check right before each put keeps the constructors as they are and covers any other path that leaves the field null.

So I guard each put with a null check that creates HashMap(2), and I rewrite the constructor comments to match. Tests should run execute on a command built with only a name. For both commands they should check that no exception is thrown and that eventInfo ends up holding "path". For AddFolderCommand they should cover both branches.